Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 19. In IntegralOtherView, the animator cleanup guards use a literal 26. Readers have to remember which release each number means. The checks should name the platform version so the intent is clear, with runtime behaviour left exactly as it is.

In IntegralOtherView there are three places that compare Build.VERSION.SDK_INT against the literal 26. They are in onTaskFinished, in the exitAnimator end listener and in the localAnimatorSet end listener. Each one calls removeAllListeners only on devices below that level. The code works, but 26 is a magic number. Build.VERSION_CODES.O has exactly that value, so using it keeps the condition the same and shows that the cutoff is Android O. The class already imports Build, so no import needs to change.

The sweep runs through the other views, fragments and utilities too, and each literal gets its matching constant: HONEYCOMB, JELLY_BEAN, LOLLIPOP, KITKAT, ICE_CREAM_SANDWICH, M, ECLAIR, FROYO and GINGERBREAD. Some are written fully qualified as android.os.Build. The key point is to keep every comparison operator and boundary unchanged. That includes SettingActivity's "<= 8" branch, which becomes "<= FROYO". Since the constants are compile-time values equal to the old numbers, behaviour doesn't change. No new test is needed beyond the existing build and a check that each constant matches its former number.